DeviceInfoFragment's READ_PHONE_STATE check, before it reads the device serial, goes through an import and a call named androidx.core.content.b_2 and b_2.a. Neither says what it does. The check should use the real, readable AndroidX permission API, so the code is clear and matches the rest of the project.

On API 26 and above, DeviceInfoFragment checks whether READ_PHONE_STATE is granted before it appends the Serial row. It does this by calling b_2.a(getContext(), permission) and comparing the result to PackageManager.PERMISSION_GRANTED. The name b_2 gives no hint of its purpose. The call is clearly meant to be the AndroidX self-permission check, and CallUtils makes the same check the same way. I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The SDK_INT guard stays as it is. So do the try block and its comment: even with the permission granted, Build.getSerial can throw, so a failure only logs and the Serial row is left out.

A PermissionHelper.hasPermission wrapper is being added elsewhere, and I could route through it. I'd rather call ContextCompat directly here, because it keeps the edit to two lines and the comparison to PERMISSION_GRANTED stays visible. CallUtils gets the same rename. Any other b_2 references still need a search. A test should confirm the Serial row appears only when the permission is granted.